In the profile "About me" section with more than five items, the extra items toggle when the whole section is tapped, not only the "view more" button. The list's visibility and the button label can also disagree with the current expanded state when the section is populated. Only the button should toggle, and both should start from the expanded state.

When there are more than five profile items, the code shows moreButton and passes `this` (the whole ProfileAboutMeView) to c_2.a along with the toggle lambda. c_2.a is an unclear helper, but it probably attaches a click handler to its first argument. If so, tapping anywhere in the section flips extendedList between VISIBLE and GONE and swaps the label between view_more and view_less. Nothing in this branch sets extendedList's visibility or the button text before the first tap. They keep whatever they were left with, so they can contradict the `expanded` flag.

I will pass moreButton to c_2.a so only the button toggles. Before wiring the handler, I set extendedList to VISIBLE or GONE from `expanded` and pick the view_less or view_more label the same way. The lambda stays unchanged and still decides from the list's current visibility, so it stays consistent with that initial state. I still need to check how `expanded` is kept, since the lambda does not update it. A test should check three things: the starting visibility and label for both values of `expanded`, that tapping outside the button does nothing, and that tapping the button toggles both.